The web fragment no longer builds against the rest of the app. The shared web fragment base class, the activity entry points, the analytics helper and the application object have all had their methods renamed, and this fragment still overrides and calls the old names. Every JavaScript bridge action (opening goods, group-buy and topic lists, sharing, buying, paying, viewing photos and materials) should keep working exactly as it does today, going to the same screens with the same arguments. Until the fragment matches the current APIs, the app cannot be compiled or shipped.

Right now WebFragment overrides four hooks from BaseWebFragment under their old names. initView finds the WebView, calls super and loads the url. bindJs returns the MyJsInterfaceThis bridge. attachWebView returns the WebView field, and getLayout returns R.layout.fragment_web. The base class now expects attachWebView(View) for the setup step, getJavascriptInterface for the bridge, getWebView for the accessor and getLayoutId for the layout. That means the old attachWebView() accessor name now belongs to the setup hook. I have to rename carefully so the no-arg accessor becomes getWebView and the View-taking method becomes attachWebView. The super call inside it has to follow, or the base setup silently stops running. The order stays the same: assign webView, call super, then loadUrl.

The rest is call sites inside the bridge. Most activities moved from a static launch to start with the same argument lists: GiveVipCardActivity, ZhuantiGoodsListActivity, CollageDetailActivity, MallColumnActivity, SpecialAgencyActivity, BigPhotoActivity, MaterialDetailActivity, and the two-argument GoodsDetailActivity overload. PayChannelActivity goes the other way: it used start and now takes launch. I need to do that one on purpose, not by search-and-replace from launch to start. MobclickHelper's guestMobclickAgent(0) in both share methods becomes loadDataById(0) with the same argument. The tpApp setters setWebPay, setOrderName and setSpuSid map to setProtocolAccepted, setChannelCode and setUserAccount. Those names don't obviously match the values passed (orderName, sp), so I'll check that each setter still stores what the payment flow later reads.

Two call sites need more than a rename. The three-argument GoodsDetailActivity.launch(context, sid, false) is now startNewTask. In htmlGotoGoodsDetail it is called with the application context, so it probably needs a new-task launch, and the name hints at that. In the other detail path it gets the activity, which is fine either way. SureOrderActivityNew.launch(activity, sid, null) becomes startWithPurchaseInfo with one more trailing argument. I'll pass null for it so no extra purchase info is added compared with today, but I still need to check that the method accepts null there.

I'm choosing to rename only and change no behaviour. It's tempting to also tidy things here, such as the duplicated toChannel/toSpecial methods that ignore specialId and channelSid, or the mix of getActivity() and the application context. That would mix a behaviour change into a compile fix. The @JavascriptInterface method names are what the web pages call, so they must stay exactly as they are. JSON keys like shareType, sid, searchTitle and inspireGoodSid stay too.

Other callers of these APIs are changing at the same time. GoodsDetailActivity is already moving to renamed CustomerUtil, dialog and MobclickHelper tracking methods. Any other BaseWebFragment subclass in the project will also need the four hook renames, so I'll search for overrides of the old names. I'll also search for any leftover launch calls on the activities touched here.

The first check is that the module compiles. After that, a test or manual pass should confirm that the fragment inflates fragment_web, the WebView loads the url, and the bridge object is registered. It should then invoke a few bridge methods from a page: goods detail from the application context, group-buy detail, htmlGotoBuy, and the pay path. For each, it should check that the right activity opens with the same extras as before, and that the payment screen still sees the order name and spu values it reads.